When adding or restoring a widget from the settings screen fails, the app widget id that was allocated for it is never released. This happens when the user cancels the configure screen, when configuration ends with an unknown result, or when widget binding fails. Each such attempt leaves an orphaned id registered with the widget host. Those stray ids pile up over time. Every failed or cancelled path should give the id back to the host.

In the activity-result handling, an id is allocated from `appWidgetHost` before binding or configuring, and it is stored in `vars.currentAppWidgetId`. On a configure result of `RESULT_CANCELED`, the code only calls `vars.reset()` and returns. The unknown-error branch of the configure result toasts `something_wrong` and resets. The two bind-failure branches do the same, one on the restore path and one on the add path. None of these paths tells the host to forget the id, so the system keeps a dangling allocation for a widget that never gets placed.

The fix is to call `appWidgetHost!!.deleteAppWidgetId(vars.currentAppWidgetId)` in each of these four branches. The call has to come before `vars.reset()`, because the reset probably clears the stored id. I keep the delete next to each existing reset rather than inside `reset()` itself. `reset()` probably also runs after a successful add or restore, where the id must stay alive.

For the restore path, I still need to check whether `vars.oldAppWidgetId` needs any cleanup. Tests should pin down that cancelling or failing configuration deletes the allocated id, that a failed bind on the add and restore paths deletes it, and that a successful completion does not.